In the album screen's picture gallery, a slot whose path is empty should show an empty cell. Today, if the gallery hands the adapter a recycled cell that is already showing a picture, that old picture stays on screen in the empty slot. The user then sees an image that does not belong there. Empty paths should always give a blank cell, whether or not a cell is being reused.

In `AlbumPagerAdapter.getView`, a non-empty path makes it size `currentImage` and call `imageLoader.loadImage` for that path. At the end it returns `contentView` when that is non-null and only inflates the empty layout (0x7f030006) when it is null. With an empty path and a recycled view passed in, `contentView` is probably that reused cell. Nothing clears its image, so the previous picture shows through. The real question is whether the path is empty, not whether a view was passed in. So I'll make the return depend on `path.equals("")`: inflate the empty layout for an empty path, and otherwise return `contentView`. I could instead clear the drawable on the recycled cell, but the adapter already has a dedicated empty layout, and using it keeps blank slots consistent. I still need to confirm that `contentView` is always set when the path is non-empty, because the null fallback no longer covers that case.

For the test in PagesTest, after the album reaches "3/3", I'll wait until the selected cell's `R.id.image` has a drawable. Then I'll call the adapter's `getView` for position 1, which is probably the empty-path entry, passing that selected view as the recycled cell. The test asserts that the returned view's image has no drawable. That relies on the empty layout containing an `R.id.image` view, which I should check. The test needs the `assertNull` and `ImageView` imports.